The phone contacts screen misbehaves in two ways. When it loads again, contacts show up twice. While scrolling, rows show "已添加" labels or add buttons that belong to other contacts. After a friend is added, the list should show that contact as added without the state spilling onto other rows.

The duplicates come from initSession, which fills dataHandler.contactList straight from the ContentResolver cursor and never empties the list first. Each time it runs again, the contacts are appended after the old ones, and then contactList.size() no longer matches userArrayList.size(), so the friend-state branch in the adapter is skipped. Clearing contactList at the start of initSession fixes both problems. userArrayList probably needs a look too, since it is filled by the network result.

The wrong labels are a row-reuse problem in getView. operateView and stateView are made visible only when the user data is present, and nothing puts them back when it isn't, so a recycled view keeps the last row's state and its click listener. I reset both views to GONE and clear the listener before the branch runs. In the add-friend callback, the code currently edits viewHolder directly. By the time the request returns, that holder may be showing a different position. So I only set friendState = 3 on the model and call contactAdapter.notifyDataSetChanged(), which lets getView redraw the correct row. A test should check that reloading gives no duplicate contacts, and that after an add and a fast scroll, only the added contact shows "已添加".